The application class that registers external native modules at startup wraps each loaded bootstrap class in a raw `(Class)` cast before passing it to `runtime.addExternalModule`. The cast is redundant, since `Class.forName` already returns a class object. It also brings raw types into the code, which adds compiler warnings and clutter to a file that should stay easy to scan. The goal is to remove this noise while keeping module registration exactly the same: the same module names, the same bootstrap class names, and the same error logging when a module fails to load.

Right now every registration block in this startup method calls `runtime.addExternalModule` with a module name string and `(Class) Class.forName(...)`. That happens for facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode, ti.playservices, firebase.core and firebase.analytics. Each call sits in its own try/catch over Throwable. The catch logs "Failed to add external module: " through `Log.e(TAG, ...)` and then rethrows a RuntimeException, either the original one or `t` wrapped in a new RuntimeException. The `(Class)` cast does nothing at runtime. `Class.forName` returns `Class<?>`, and casting it to raw `Class` only throws away the wildcard, which probably triggers rawtypes or unchecked warnings.

The fix is to pass the `Class.forName` result straight into `addExternalModule`. I need to check what parameter type `addExternalModule` declares on the runtime. If it takes something like `Class<? extends KrollExternalModule>`, a bare `Class<?>` won't compile, and the raw cast was what made it compile. So before I drop the cast I'll look at the signature. If it's bounded, I'd rather use `asSubclass(...)` or a typed cast than bring back a raw type. If it accepts `Class<?>` or raw `Class`, I can simply remove the cast. Either way I'll make the same edit to all eight calls so the blocks stay uniform.

The exception handling stays as it is. ClassNotFoundException from `forName` still reaches the Throwable catch, gets logged and is rethrown wrapped. The comment about RuntimeExceptions passing through unchanged still holds. I'm not changing any module or class name strings. The line breaks in the longer calls, such as `Class` on one line and `.forName(...)` on the next, can keep their current layout.

To verify, I'll do a clean compile and confirm there are no new errors and fewer raw-type warnings. Then a startup smoke test: every listed module should still register without logging the failure message. If I can force one `forName` to fail, I'd also check that the log message and the RuntimeException rethrow still happen.